The login screen no longer matches the shared HTTP base activity. The other screens built on BaseHttpFragmentActivity have moved to its current callback and helper names, but LoginMainActivity still uses the older ones for one-click quick login. That includes sending the request, handling the response and failure, building the request, reading the stored token id, and posting JSON. The screen needs to compile and work against the current base class again, so that one-click login keeps working.

Right now LoginMainActivity gets the carrier token in the auth listener when the code is "600000". It stores the token and calls sendRequest(9). It overrides onResponse, onFailure and buildRequest. For request 9, buildRequest reads "tokenid" through httpAction.preferencesSettings.preferences and returns LhttpUtil.postJson to the quickLogin endpoint. The sibling screens (LoginActivity, PasswordChangeActivity, SettingActivity, ReviseInfoActivity) are being moved to request, onDataReceived, onDataFailed, getRequestParam, httpAction.settings and LhttpUtil.postJsonWithBody. So the base class and helpers probably expose only those names now, and this file's @Override methods would no longer override anything.

I'll rename the calls and overrides to match and leave the bodies alone. The JSON fields, the apkNo value, the URL and the return-null fallthrough all stay the same. I could add adapter methods in the base class that keep the old names working. But the other screens are renaming outright, and two sets of names would split the callback path, so I'm not doing that. One open question is whether postJsonWithBody takes the same (url, token, JSONObject) arguments and builds the same request as postJson did. The sibling screens call it that way, but its body still needs a look. A test should check three things. Request id 9 should reach getRequestParam and produce the quickLogin request with the stored tokenid. A success response should go to onDataReceived and dismiss the loading dialog. A failure should go to onDataFailed.